The launcher test that walks from the splash screen through the app does not wait for anything real. It moves on before the splash has fetched the home data, so the main screen's find tab can appear empty or stale. Its wait on each later screen is a placeholder that is always true. The walk should show screens only once their data is actually there.

Right now `start()` brings up the backend, builds `SplashActivity` and shows it at once. On each following screen it calls `TestSupport.waitUntil("the screen's data", () -> true)`, and that returns immediately, so it waits for nothing. The find tab on the main screen is built from the files the splash prefetches into `/data/data/com.zalsarix.yqapp/aloe`. These are rollpicture.txt, headline.txt, recommend.txt, soundNoval.txt, new.txt and youlike.txt. Copies left over from an earlier run would look like fresh data. So before building the splash I reset each file's modification time to 0. After setup I wait until every one of them has a `lastModified()` above 0. A file that does not exist yet also reports 0, so a missing file keeps the wait going.

I replace the meaningless wait on later screens with an idle of the main looper. That at least runs the queued work posted by `setup()` before `show`. A real per-screen condition would depend on which activity comes next, and the only data I know to check is the splash's. The test should fail with a clear "the home data" timeout if any prefetch never lands.